The find-car notice list leaves out the bounty an owner offers for a lost car. Users scanning other people's notices should see the reward next to the car, place and loss time, so they know which notices are worth acting on.

Today NoticeAdapter binds only the photo, name, address and the formatted loss time into a Row. The state slot stays unused, so getTotalMoney never reaches the screen. The shared time helper in RowAdapter is also changing to take a unit multiplier, since some fields arrive in seconds. Lost times are in milliseconds, so this adapter passes a unit of 1 and keeps its current output.

I will put the bounty in row.state through a formatted string resource, notice_bounty, with the amount as its argument. That needs the R import. I only show it when text(getTotalMoney()) is non-empty, so a notice with no reward does not get a bare label. A test should check three cases: a notice with money shows the formatted bounty, one with a null or empty amount keeps the state hidden, and a millisecond loss time still formats as "yyyy-MM-dd HH:mm".